In the airport select screen's loaders, the local query builder is named just `q` in two places, and the full-city cursor is named `c`. With one-letter names it is hard to tell at a glance which object is the query, which is the city cursor, and which is the history cursor that gets merged with it. I'd like these renamed to descriptive names so the loader code reads clearly. Behaviour must stay exactly the same.

Two loader-creation methods build a `CursorQuery` named `q`. The first selects everything from `mArguments.getTableClass()`, runs it into a cursor called `c`, and merges that cursor after `historyMatrixCursor` in a `MergeCursor` handed to `SQLiteCursorLoader`. The second targets `AirportSiteItem`, applies the LIKE selection on py, site_display_name, city and city_name, orders by py length and then py, and passes the query itself to the loader. Nothing here is broken. The problem is readability: `q` and `c` say nothing, and `c` sits right beside `historyMatrixCursor`, which makes the merge harder to follow than it needs to be.

My plan is to rename the query to `cursorQuery` in both methods and the all-cities cursor to `cityCursor`. The Chinese comment on that line already says the cursor holds all cities, so the name will match it. I'm not extracting a shared helper for building the `CursorQuery`, even though both methods start the same way. The two go on differently: one runs the query right away and merges the result, the other hands the unrun query to the loader. A helper would change the structure when all I want is clearer names.

Every name involved is a local inside one method, so no other code or file needs to change. The ordering comment stays where it is. The table, selection, arguments, order-by string and merge order all stay as they are, so loader output is unchanged. No new test is needed beyond confirming it compiles. Any existing check on the history-then-cities order and on the search ranking should still pass.